The category and book-lookup response handlers spell out the fully qualified fastjson JSONObject type on local variables, even though the same calls already use the short JSONObject name. This is noisy and inconsistent. The types should read uniformly, with no change in parsing behaviour.

In the category request's onSuccess, the code declares jsonObject and data as com.alibaba.fastjson.JSONObject. On the same line it calls JSONObject.parseObject(result), and parseObject is a fastjson method. So the short name JSONObject in this file probably already resolves to the fastjson class. The qualified declarations add nothing, and they make a reader wonder whether two different JSONObject types are mixed here. The same pattern appears in PenbookActivity's book-by-code handler, so I will tidy both together.

I will declare these locals with the plain JSONObject name. I prefer that to qualifying every reference, which would only spread the noise. I still need to confirm the file's import points at fastjson and not at org.json. If it pointed at org.json, getJSONObject("data") and the later getJSONArray calls would bind differently and might not compile. Nothing at runtime changes: the code check, the "suitable" and "category" arrays, and the error path stay as they are. A clean build is the main check. An existing parse test for the category response, if there is one, should still pass unchanged.